The fragment that lists a device's linkages opens the preview-settings screen through a chain of calls with opaque single-letter names (`c.a.a.a.c.a_2.c().a(...).P(...).R(...).I(...).C(...)`). It also sets the list orientation through an unclear `P2` call. Nobody can tell from reading it which extras are passed or how, and it does not match the routing library's documented API.

The navigation and layout setup should use the routing library's and RecyclerView's normal public methods. The screen, extras, flags and request code must stay exactly as they are today, so the code is readable and maintainable.

The method has the same shape for all three device types. It calls `ProviderLocator.getPlayProvider().prepareForPreviewSetting()`, then branches on `devType` (Device, Ap, Iot). Each branch routes to "/playModule/activity/PreviewSettingActivity" with `linkageInfo` under "linkage_info", plus "channel_id" and "device_id" from the linkage. The Device branch adds "be_linkage_device_id" as `deviceId`. The Ap branch adds "ap_id" and takes "be_linkage_device_id" from `apInfo`. The Iot branch adds "product_id" and uses `deviceId`. Every branch sets "IS_LINKAGE_VIDEO_SETTINT" to true and "IS_ADD_LINKAGE" to false, and starts for result from `getActivity()` with request code 29295. Further down, the RecyclerView's `LinearLayoutManager` is set to vertical through `P2`.

Nothing here is functionally new. The problem is readability: `c.a.a.a.c.a_2.c()`, `P`, `R`, `I`, `C` and `P2` have unclear names that hide intent. I want them to become the ARouter and RecyclerView calls they correspond to. The pattern is consistent. `a(path)` builds a postcard, `R` carries strings, `I` carries booleans, `P` carries the linkage object, and `C(activity, code)` navigates for a result. That maps to `ARouter.getInstance().build(path)`, `withString`, `withBoolean`, `withSerializable` and `navigation(getActivity(), 29295)`. `P2(VERTICAL)` becomes `setOrientation(LinearLayoutManager.VERTICAL)`.

The one mapping I have to confirm is `P`. I'm treating it as `withSerializable`, so `LinkageInfo` has to implement Serializable. If it turns out to be Parcelable, the receiving screen's read would not match. I'll check the class and how PreviewSettingActivity reads "linkage_info" before settling on it.

I'm tempted to collapse the three near-identical branches into one postcard builder that adds the per-type ids conditionally. I'm holding off. The sibling fragments (DevLinkageEditFragment, AddLinkageFragment, LinkageListFragment) use the same branch-per-type shape. Keeping this file parallel to them makes the conversion a straight, reviewable translation with no behaviour risk. A shared helper can come later across all four fragments at once. For the same reason, every key string, including "IS_LINKAGE_VIDEO_SETTINT", stays byte-for-byte as it is, because the receiving activity reads those exact keys.

On edge cases, the request code 29295 and the `getActivity()` target must stay as they are. Whatever handles the result keys on that code, and launching through the activity means the result goes back to the activity rather than the fragment. `getActivity()` can be null if the fragment is detached when this runs. How ARouter's `navigation` treats a null context still needs a look, but passing it through unchanged is the faithful translation. In the Ap branch, `apInfo` is dereferenced for "ap_id" and "be_linkage_device_id", so it must be non-null whenever `devType` is Ap, which is unchanged. The file needs the `com.alibaba.android.arouter.launcher.ARouter` import. The device module's build probably already depends on ARouter, given the route path style, but I'll confirm the dependency before relying on it.

The same conversion goes into the sibling fragments. In those, the add flows pass `IS_ADD_LINKAGE` true, and this list view passes false. That difference must survive, and a test should pin it down. For each `devType`, I'd check that the built postcard targets the PreviewSettingActivity path and carries exactly the expected extras with the right types. That means "linkage_info" as a serializable object, the id strings including "ap_id" only for Ap and "product_id" only for Iot, and both booleans with "IS_ADD_LINKAGE" false. The test should also check that navigation uses request code 29295. A simple UI check should confirm the linkage list still lays out vertically.